When stories load from the local cache, the cache-hit path returns early without saving the user's seen states, so seen progress can be lost or go stale. Seen state should be saved on every load, cached or not. Reading the cache file should also not leak a file handle.

Today the cache branch runs when dynamic segmentation is on or the cached label set equals `storylyInit.segmentation.labels`. It parses the cached response, calls `onSuccess` or `onError`, and returns. The comment says this is on purpose: a hit skips both the seen-state save and the network request. The network path probably calls `saveSeenState()`, so a cache hit is the odd case out, and seen flags recorded since the last fetch may never be persisted. I'll call `saveSeenState()` at the top of the hit branch, before `parseStories`. That way the state is captured before parsing replaces `storyGroups`, and it is saved even if decoding fails. The early return and the skipped network request stay as they are, and I'll shorten the comment to match.

Separately, the cache getter calls `openFileInput(...).bufferedReader().readLine()` and never closes the reader. I'll wrap the read in `use` so the stream closes even if `readLine` throws. A test should check that a cache hit triggers exactly one seen-state save and no network call, including when the cached data fails to parse.